Activities and fragments built on our base screen classes never receive EventBus events unless each one registers and unregisters itself by hand. That step is easy to forget, which means silently missed events, or leaked screens when the unregister is forgotten. Any screen that declares @Subscribe methods should receive events from setup until it is destroyed, with no per-screen boilerplate. Screens without subscribers should behave exactly as they do now.

Today MBaseActivity's creation path runs initData(savedInstanceState) after the presenter is attached, and onDestroy pushes DESTROY, hides the loading dialog and detaches the presenter. MBaseFragment does the same kind of work in onActivityCreated and onDestroy. Neither touches EventBus. I want registration right after initData, so a screen's own setup has run before events arrive, and unregistration in onDestroy. I can't register every screen blindly, because EventBus probably rejects subscribers with no @Subscribe methods. So I'll add a static helper, subscribes, on MBaseActivity. It walks the class and its superclasses while the class name starts with "com.", checking declared methods for @Subscribe, and stops at the first class outside that prefix. The fragment base calls the same helper so the rule lives in one place.

The edge cases are screens that already register themselves, probably in initData. The isRegistered guard keeps a second register call from happening for those. Calling unregister on a non-subscriber should only log, but that needs a look. Tests should check four things: a subscribing activity or fragment receives a posted event after setup; it stops receiving after destroy; a screen without subscribers is created without error; a self-registering subclass isn't registered twice.